When a chapter is split into pages in the TXT parser, the running chapter end offset does not count the text that goes into lines produced during wrapping. As a result, chapter boundaries and positions computed from that offset drift away from the real text. The offset should account for every wrapped line.

In the loop that builds a novel page, the parser calls wrapLine with the current string and the pageLines list. As the comment notes, wrapLine may append one more line to pageLines before they are copied onto the page. Nothing at this call site advances chapterEndOffset for such a line, so the offset probably falls short by the length of every line appended there. I am not certain whether other paths also update the offset, and that still needs a look.

wrapLine returns a LineResult, not the appended text. Rather than change what it returns, I can record pageLines.size() before the call. If the size grows afterwards, I add the length of the last entry to chapterEndOffset. If no line is added, the offset stays unchanged. The check only catches the single line the comment describes. If wrapLine could ever append more than one, the code would undercount, and I should check that assumption. A test should wrap a chapter whose text spans several lines and assert that chapterEndOffset equals the summed lengths of the produced lines.